The typed order detail screens for car, food, hotel, shopping, tour and butler orders show the server's order number and its rules. They do not show what was actually ordered: the goods name, such as the car model, the set meal, the room type, the product, the ticket or the service. Customers opening an order need to see what they booked. Each typed detail screen should display the ordered goods' name from the server's order, and this should be checked for every order type.

Today the test for typed order screens goes through each route with its order key. It waits until the screen shows the order key and the rules text. It then checks the masked phone "张先生  139****0001" and that no "¥" or "x" appears in the decor view's texts. Nothing asserts that the goods name reaches the screen, so a detail screen could leave the goods name out and still pass. I'm adding a fourth column to each row: 五座轿车 for car, 招牌套餐 for food, 标准间 for hotel, 保温杯 for shopping, 成人票 for tour and 管家服务 for butler. The test will await that text in the decor view. I use AppRun.await rather than a single snapshot, because the goods row probably fills in after the order loads, just as the key and rules do. I check it before taking the shown list so the later assertions read a settled screen. These names probably have to match the fake server data for those orders, which still needs a look.

The detail activities themselves probably need to bind the goods name. That work sits outside this test. The place-order test should also cover it end to end. After placing a car order, it should go from the success screen through 查看订单 and the order list row to the detail screen, and wait for 五座轿车 there, rather than stopping once the order list opens.